The account screen code is hard to read. The constructor goes through a needless local alias of `this` to build the edit form. `onSelect` hides variable declarations inside assignment expressions, such as splitting the stored lines inside the array-size expression and creating the form inside a parenthesized call. We want the same behaviour written in plain, readable Java so the screen is easier to maintain and review.

Right now the `AccountScreen` constructor assigns `this` to a local `screen` and then reaches every field through it: `accountField`, `passwordField`, `saveCommand`, `cancelCommand`, `ticker`, and the command listener. That alias adds nothing, so I use the fields and `this` directly. In `onSelect`, `lines` is declared bare and assigned inside the `new Account[...]` length expression. The empty-list branch declares `form` and then assigns it inside a parenthesized `append` call. I split each of these into a normal declaration with an initializer, followed by its use.

This is purely a readability cleanup, and the same kind of tidy-up is being done in other menu classes. Order of evaluation is unchanged. The form is still created before the appends. `lines` is still computed from `StringUtil.split(stored, "\n")` before `accounts` is sized. The null and empty check on `stored` stays as it is. Nothing else has to change. There is no new logic to test, so a check only needs to confirm that the account list and the edit form still come up with the same entries, commands, ticker and listener as before.